The Compose screens take their colours from an old `theme` package whose fixed values ignore whether light or dark mode is active. Controls like the radio button item should take their accent, disabled and divider colours from the current app theme, so that they look right in both modes.

Right now radioButtonItem imports accentColor, disabledColor and lineColor from the `theme` package and passes them to RadioButtonDefaults.colors. The fix is to read colours through the current MaterialTheme so a dark palette carries through. The new defaults package exposes accentColor (MaterialTheme secondary), disabledColor (onSurface at 0.38 alpha) and dividerColor (onSurface at 0.12 alpha) as composable getters. Because radioButtonItem is itself @Composable, reading them inside the colors call works without further changes.

There is no lineColor in the new package. Its role, an unselected ring and border line, matches dividerColor, so I rename the usage rather than add an alias that would keep the old naming. Other callers, such as the tag posts card and the switch, need the same import swap. I still need to check whether anything else references `theme` before it can go. A useful test renders radioButtonItem under both light and dark themes and checks that the unselected colour follows onSurface.